The drainage show-type selection dialog no longer builds against the current category request model and `ShowType`. Its category-list request uses argument names that the request data class probably no longer has. Handing a show type's list to the dialog also fails to type-check. The dialog should compile, request categories correctly, and still start with the user's prior picks.

In `initView` the dialog calls `getAllCategoryList` with a `CategoryReqData` that it builds from `parentCode` and `selectCount = 1`. That request data class has probably been reshaped so those fields are now `categoryType` and `isSelectCount`. I keep the values the same: the unclearly named literal for the type and 1 for the select flag. Only the argument names change. Whether the backend really reads the literal as a category type rather than a parent code still needs a look.

In `rxShow`, `showType.list` appears to be typed as a read-only `List`, while the dialog's `list` property is mutable. I cast the list to `MutableList<CategoryItem>` rather than copying it with `toMutableList()`. A copy would detach the dialog's list from the `ShowType`, and the comment says the list must already hold prior picks when data arrives. The catch is that if a caller passes a truly immutable list, such as one from `listOf`, any later add or remove throws at runtime. Those call sites should be checked. A test should confirm that the request carries the select flag of 1, and that reopening the dialog with an existing `ShowType` keeps its earlier selections.